At startup, loading the server's settings always fails. DriverApplication hands the start screens a ServerSettings whose load throws an IllegalStateException saying the system-parameters loader (SplashConfigLoader) is not built yet. As a result the app cannot fetch system parameters when it launches. The application should build the real settings loader, backed by the newer api client, and aim it at the host the app is configured for. That api client should also be available to other parts of the app through the application, so they stop constructing their own.

Right now DriverApplication keeps a lazy ServerSettings that is just a placeholder: its load(Continuation) throws IllegalStateException. StartComponents gets that lazy, so every launch that tries to load the server's settings fails. The settings loader needs the newer api client, a CoreModule, and nothing builds one yet, so the application has no way to assemble SplashConfigLoader.

I'll keep one CoreModule as a lazy on the application and expose it by implementing CoreModuleProvider with getCoreModule(). That way the settings loader and anything else that looks up the provider share a single client. I'll put the construction in a Kotlin file next to the application and call newCoreModule and newServerSettings from Java through ServerStartKt. Writing suspend interfaces such as NetworkArgumentsProvider, BaseIdLoader and MccProvider as anonymous Java classes would mean handling Continuation by hand, which is awkward. That is also why BaseIdLoader's Continuation gets a proper type parameter. The path resolver has to read the same "host" preference the older requests use, through LegacyApiRequest.getHost, so both clients hit the same server. It prefixes the host only when the path does not already start with it. The request arguments come from AppPreferences ("token", "driverId", "callsign") plus ANDROID_ID, the night-mode flag and a fresh W3C traceparent.

There are edge cases. The token and driverId fall back to empty strings before login. The ResponseCallback does nothing and the Authenticator is NONE, so token refresh is still missing. A test should check that newServerSettings loads through the shared CoreModule, and that a path which already carries the host is not prefixed a second time.